Reading a saved model back fails or goes wrong for abstract kinds like StateVertex, Feature and BehavioralFeature. The reader tries to build objects of these abstract kinds directly. Reading should only fill in their shared attributes and leave making the object to the concrete kind, such as a state or an operation.

Right now StateVertexElement.registerRules registers an object-create rule that builds a UStateVertexImp for any element matching "!*/StateVertex". It then registers the base attribute rules under the same name. StateVertex is abstract, though. Any real vertex in a file belongs to a concrete kind, and that kind's own element rules should make the object. A create rule for the abstract name either instantiates something that should never exist on its own or competes with the concrete kind's rule. FeatureElement and BehavioralFeatureElement have the same problem, so I'm fixing all three the same way.

I'll drop the addObjectCreate call and keep BaseElement.registerBaseRules("StateVertex") so the shared attributes are still read onto whatever object the concrete rules push. I'll also remove the UStateVertexImp import, which nothing else here uses, and update the javadoc to say the kind is abstract. Before trusting this, I want to confirm that every concrete vertex kind has its own create rule, since otherwise some input would lose its object. A test should read back a file containing a concrete vertex, such as a state, and check that exactly one object of the concrete class is created and that the base attributes land on it.